The radio-button change listener that toggles dependent questions in the outreach member detail form uses a different loop counter in each branch: i2 and i3 for the yes case, i4 and i5 for no, and on up to i13. The numbered names say nothing, and they suggest the loops depend on one another, which they don't. Reading and reviewing the rules for questions 9→10, 16→17, 10→11, 12.1→12.2 and 25→26 is harder than it needs to be. The loop variables should have one consistent, descriptive name, and the listener's behaviour must not change.

The listener handles several radio groups. In each checked-id branch (yes, no, and the "na" option in the relation group; yes and no in the gender group), it looks up the item at this.position in moduleDetails and compares its id, ignoring case. It then walks the whole moduleDetails list looking for the dependent id. On a match it sets IS_Mandatory and IS_Disabled, clears the value for the no/na cases other than the id-25 branch, and calls moduleAdapter.notifyDataSetChanged. Each of these walks has its own counter, i2 through i13. None is used outside its own for statement. The numbering looks like a running count across the method and carries no meaning.

The problem is readability only. A reader who sees i9 or i12 may wonder whether an earlier index is being carried forward or compared against. Tracing each loop confirms it isn't: every counter is declared in its for header, starts at 0, and is read only inside that loop. That is why a single name can be reused everywhere. Java scopes a for-init variable to its own loop, so sibling loops can share a name without clashing. I'll call it detailIndex, because it indexes moduleDetails, unlike this.position, which is the row being answered.

I considered going further. Each loop could become an enhanced for over moduleDetails with a cast element. The near-identical blocks could also be folded into a helper that takes the trigger id, the dependent id and the mandatory/disabled flags. Either would shrink the method a lot. Both would also change its structure while the rules are still hard to read, and a helper would merge branches that differ in small ways. For example, yes never clears the value, but no and na do, except in the id-25 branch. The id-25 branches also write question25Value, which the other branches don't. I'd rather keep this step purely a renaming, easy to verify line by line, and leave any consolidation for a later change once the rules are plainly visible.

The edge cases are in the behaviour that must survive untouched. Matching stays equalsIgnoreCase. Every matching item is updated, not just the first. notifyDataSetChanged still fires once per match inside the loop, and the comment above the first block notes exactly that. In the gender group, the checks for "10", "12.1" and "25" stay separate if statements rather than else-if, as the comment there says. I must not turn them into an else-if chain while I'm editing nearby lines. The relation group keeps its if/else-if between "9" and "16". The id-25 branch still sets question25Value to "Y" on yes and "N" on no before its loop.

Nothing else needs to change. The counters are local, so no other class can refer to them. I'll still check that no later part of this method, outside the hunks I touch, declares a detailIndex in an enclosing scope, because that would cause a redeclaration error. A clean compile confirms that.

A test should pin the observable rules rather than the names. Checking yes on a "9" item makes every "10" item mandatory and enabled. Checking no or na disables it, makes it not mandatory, and nulls its value. The same holds for 16→17, 10→11 and 12.1→12.2. For "25", yes sets question25Value to "Y" and disables "26", while no sets "N" and makes "26" mandatory and enabled. The test should also cover duplicate dependent ids, confirming each copy is updated and the adapter is notified once per match.